In LayoutNoLimitsHelper, the reflective calls that set a window flag pass the bare literal 65536. Someone reading the code cannot tell which window flag that number means, and the same literal appears in two separate methods. We want both call sites to state their intent by name. Behaviour must stay exactly the same.

Right now two methods in LayoutNoLimitsHelper build an object reflectively from a WindowManager.LayoutParams. They look up a method that takes an int, then invoke it with the literal 65536. The method name comes from a StringDecoder call I don't try to read. Given the class name, 65536 is almost certainly the layout-no-limits window flag, and a named constant makes that plain. It also keeps the two call sites from drifting apart.

I'll pass FLAG_LAYOUT_NO_LIMITS at both invoke calls. The name has to resolve in this class, either inherited from BaseImmersiveBar or declared here, since WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512, not 65536. I need to check where it comes from and that its value is 65536, so nothing changes at runtime. Since the invoke target takes Integer.TYPE, the constant must be an int for autoboxing to match. The catch blocks, Log.e calls and the isLegacyMode and computeNanos calls stay as they are. A test on either path should confirm that the reflected method receives exactly 65536, the same as before.